The wallet client's request methods have generic names like requestWithOptions, requestText and requestWithAmount. Their parameters also don't match what the backend approval decision expects. Rename them after what they actually do, and have an approval decision send the right fields.

Right now approvalDecideJob calls viewModel.store.requestWithOptions and passes trustDevice, deviceName and devicePlatform. It first sets approvalBusy and records approval.id in connectedSet afterwards, whatever the outcome. The method name says nothing about its purpose. The three device-trust parameters also don't describe what the decision carries, which is whether to freeze the agent, which biometric auth type was used, and the device model. The client already returns a DecideApprovalResponse, so the name it should have is clear.

Rather than keep a generic wrapper and map the fields inside it, I'll rename the client method to decideApproval and change its parameters to freezeAgent, biometricAuthType and deviceModel. Then I'll update this job's signature and the call inside it. The busy flag and the connectedSet bookkeeping stay where they are. Every caller of approvalDecideJob has to move to the new parameters, and so do the continuation class and the backing task that also reference the old method. A test should check that the request carries freezeAgent, biometricAuthType and deviceModel, and that the id is still recorded when the request fails.